The registration screen's code uses names that don't say what things are, which makes it hard to read and maintain. The embedded web view that sends the sign-up request is held in a field with an unclear name. Its web view client class has a name that says nothing about registration. The shared invalid-name error message constant is also spelled inconsistently with its sibling constants (inValid… versus invalid…). The names should be plain and consistent across the registration screen, the shared content class and the registration tests, with no change in behaviour or user-visible text.

Right now the Registration activity keeps its WebView in a field called smallmWebView. In onCreate it fetches webView1, enables JavaScript through its settings and installs a SecretViewClient. Both submit branches call loadUrl on that field with phpUrl plus the encoded mobile, name and age parameters. The client's shouldOverrideUrlLoading loads the URL back into the same field and returns true. None of this is wrong, but the field name is unclear, and "Secret" tells a reader nothing about what the client is for.

The naming slip that reaches beyond this file is inValidNameErrorMessage in Appcontent. Its neighbours are invalidAgeErrorMessage and invalidMobileNumberErrorMessage, so the capital V is the odd one out. Registration already stores the value in a local field spelled invalidNameErrorMessage, so only the right-hand side of that assignment reads oddly. I'll rename the constant in Appcontent to invalidNameErrorMessage and keep its value, "Masukkan nama".

There are a few alternatives. I could keep the old constant and add a deprecated alias, but it is a static final inside the app rather than a public API, so two names for one message would only add noise. For the field I'll use plain webView, since the activity has only one. For the client I'll use RegistrationViewClient, which matches the activity and says what it serves. It stays a private inner class, so nothing outside can depend on its old name. I'll leave the R.id.webView1 layout id alone, because renaming it would mean changing the layout too, and that isn't needed.

Every reference has to move together. That means the declaration, the findViewById assignment, the getSettings and setWebViewClient calls, both loadUrl calls in the submit paths, and the loadUrl inside the client. RegistrationTest's badEntriesAreRefused compares against Appcontent.inValidNameErrorMessage, so it must switch to the new name or it won't compile. Other files that use the old constant probably exist; a project-wide search for inValidNameErrorMessage and smallmWebView will confirm that nothing is missed. Java won't compile with a stale reference, so missing one can't cause a silent failure.

Because this is only renaming, the tests should show that behaviour hasn't moved. badEntriesAreRefused should still find that a too-short name like "Si" returns the invalid-name message under its new name. The empty-field, invalid-age and underage cases should still pass unchanged. The user-visible strings stay the same, so the shown error text is unaffected.